The login screen always saves the typed password to local preferences, even when the user leaves "Remember me" unchecked. If the password should not be remembered, it should not stay on the device. An earlier saved password should also be cleared once the user logs in without the box ticked. Separately, if an error is thrown while the login response is being handled, the user gets no feedback. The progress indicator should show failure and the user should get a short "login failed" message.

In both places where a successful login response is handled, the code writes the username and then calls `pref!!.putString("Password", ...)` with the trimmed password field, whatever the state of `mRememberMe`. I want to make that write depend on `mRememberMe!!.isChecked`. When the box is unchecked, I call `pref!!.remove("Password")` so a password stored by an earlier login is dropped too. Just skipping the write would leave that old value in place, and the next launch would probably still fill it in. `studentData!!.password` is still set from the field in both paths, because the current session probably needs it whatever the checkbox says. Any code that reads "Password" back, such as auto-fill or auto-login, still needs a look so that a missing key is handled.

The surrounding `catch (e: Exception)` only prints the stack trace, so the progress bar is left in its current state and the user sees nothing. I'll call `showProgressBar(FAILED)` there and show a short Toast, "Sorry!!, Login failed.", using `applicationContext`. `flag[0] = true` still runs after the catch. A test should check that logging in with the box unchecked leaves no "Password" in prefs, even if one was saved before. It should also check that a parse failure sets the progress state to FAILED.